Protocol command codes are written as bare numeric literals across the action and response classes. In this file, the tag delete action passes `(short) 48`. Nothing says what these numbers mean, and a wrong or duplicated code is easy to miss. Each command should be referred to by a readable, shared name.

Today the DeleteTagAction constructor calls the ProjectServerAction super constructor with the dash id and `(short) 48`. The sibling tag actions do the same with 46 and 47, and other actions and responses do it with their own codes. The meaning of each number lives only in the reader's memory, or in comments such as the one that says "under command code 57". I want to move every code into one place in the protocol package, the Action class, with a named short constant such as DELETE_TAG. Each class then refers to that name. This also makes a collision or typo visible where the codes are defined, rather than leaving it buried in a constructor.

The value sent on the wire must not change. DELETE_TAG has to equal 48 and be a short, so it fits the existing super signature without a cast. The body built by HardwareMessage.create stays as it is. Every other class that carries a literal gets the same treatment. Stale comments that still quote raw numbers probably need a look. A test should assert that each constant keeps its old numeric value, and that a DeleteTagAction still reports command 48.